The tenant model only carries id, name, logo id and DeepL key. Tenants also need a subdomain, a global highlight colour and a switch for whether Microsoft Teams integration is enabled. Today there is no way to store these per tenant, read them back, or set them when creating or updating a tenant. We want these three settings to be persisted with the tenant and exposed through the tenant service, so that other parts of the system can look them up. Existing callers that update only name, logo and DeepL key must not wipe these new settings.

The `Tenant` value class today holds `_id`, `_name`, `_logoId` and `_deeplKey`. It has a constructor taking those four values. Its `toString` and `hashObjects` list exactly those fields, and the comment on `hashObjects` warns that any new field must be added there to take part in equals and hashCode. The static factory copies the four values from `DBTenantModel`. Nothing in it can represent a subdomain, a highlight colour or an MS Teams flag.

I'll add `_subdomain`, `_globalHighlightColor` and a primitive `_msTeamsEnabled` to `Tenant`. They get a new seven-argument constructor that delegates to the existing four-argument one and then sets the extras. I'm keeping the old constructor rather than replacing it, so existing call sites keep compiling. A tenant built through it simply has null strings and false for Teams. The two string getters get `@CheckForNull`, matching the nullable style of the other optional fields. All three fields go into `toString` and into `hashObjects`, as that comment requires. The factory then reads the new getters from `DBTenantModel`, which gains matching fields, getters and setters.

Beyond this class, `TenantDAO` needs a full-column `upsert`. The old four-argument `upsert` should look up the stored tenant and pass through its subdomain, colour and Teams flag. That way it doesn't null them out. For a tenant with no stored row, the defaults are null, null and false. `TenantService` gets a matching `createOrUpdateTenant` overload plus the lookups callers need. The mapper SQL behind "upsertTenant" and the result mapping probably need the new columns too, and that still needs a look. Tests should pin down a few things. Equals and hashCode must differ when only the subdomain, colour or Teams flag differs. The factory must carry all three across. And the legacy upsert must keep previously stored values for the new columns.